The adapter's subscribe popup still reads and writes download records through the older DAO calls. Those calls no longer match the DAO's current API for looking up and storing a game's download record. Subscribing or installing from this list should keep working against the updated DAO.

In the popup's click handler, when a subscribed game has a non-empty url and the click isn't being skipped, the adapter looks up the existing record by game.pid. If the record's type is 2, it installs the APK from load.filePath. Later, after building a new DownloadInfo from the bean, it saves that record before opening GameXqingActivity. Both steps go through dao.queryDownload and dao.insertDownload. The DAO's API is being renamed to game-oriented methods, so this adapter has to follow or it won't compile.

I'm only swapping the calls to findGame and saveGame. The arguments, the null check and the type==2 branch stay as they are. I still need to confirm that findGame returns null when no record exists, just as before, so the null branch still holds. I also need to confirm that saveGame handles a pid that is already stored the same way insertDownload did. Other callers of the old names probably need the same update. A test should pin down that a stored record with type 2 triggers installApk, and that a new download gets saved before the detail screen opens.